The expandable advisor view shows its text swapped: the advisor's body copy appears where the title belongs, and the title appears as the body. The title and body fields on the binding should each point to the matching view, so the advisor displays correctly.

The bind method looks up the child views by ID and then builds ViewExpandableAdvisorBinding. It passes materialTextView, the first TextView it finds, which is advisorBody, into the titleText slot. It passes materialTextView2, which is advisorTitle, into bodyText. The comment says so. Any caller that sets titleText is therefore writing into the body view, and the reverse, which is the swap we see on screen. The lookups themselves look fine: each null check and the missingId handling match the right IDs. So the fix belongs at construction. I swap the two text-view arguments and update the comment, leaving the lookup order alone, because reordering the lookups would also change which ID gets reported when a view is missing.

The same constraintLayout still fills both root and rootCopy, and the three icon views keep their order. Callers probably already use titleText and bodyText by their intended meaning, so they likely need no changes, but that is worth a quick check. A test should inflate the layout, bind it, and assert that titleText has the id advisorTitle and bodyText has the id advisorBody.